On the voice guide map, once an exhibit's English audio has played to its end, the button goes back to showing Play, but tapping it does not start the audio again from the beginning. Also, if the visitor then picks another exhibit on the map, that exhibit's seek bar can keep the old exhibit's position even though its time labels read 0:00. After the audio ends, Play should restart it from the start. A newly picked exhibit's audio should wait for Play, with its bar at the start. Visitors who want to hear a clip again, or who move on, currently see controls that do not match what the player does.

When the player reports it has ended (state 4), the kind-4 step in p_2 only marks the guide as not playing and swaps the button image to ic_btn_audio_play. The player itself is left alone. It probably still has playWhenReady set and sits at the end of the media item. So the next Play tap likely flips playWhenReady off instead of restarting, or plays from the end and ends again at once. The button says "play", but the player is still in its finished, playing state. That mismatch is the bug.

My fix is to make the end-of-audio step put the player into the state the button describes. In the same branch that resets the image, I set playWhenReady to false and call seekToDefaultPosition on fragment.audioPlayer. A later Play tap then starts from position 0. I could special-case the Play click handler instead, checking for STATE_ENDED and seeking there. But that spreads the end-handling across two places, and anything else that reads playWhenReady, such as the exhibit switch, would still see a stale true. Normalizing at the moment of ending keeps one source of truth. I also update the class comment so it says that kind 4 pauses the player and returns it to its start.

The second part concerns VoiceGuideMapTask. The branch that hides the bottom panel and resets currentTimeText and durationText to "0:00" leaves audioSeekBar's progress alone. If the visitor dragged or tapped the bar and then picked another exhibit, the labels say 0:00 but the bar does not. I reset audioSeekBar's progress to 0 right there, beside the text resets.

There is a side effect for the existing walkthrough test. In Robolectric the audio can play out immediately, so its pause/resume check could see the end handler clear playWhenReady before assertTrue runs. To keep that test about toggling, I pause the player's playback looper around the two Play clicks and unpause it afterwards. A bar time update may still be queued on the main looper after the audio ends. The new test idles the main looper briefly so that stray update runs before it checks the bar.

The new test opens the dinosaur audio tour and goes to the T. rex sheet. It taps Play and lets the audio run out, waiting for the Play icon to return. It then pauses the playback looper, taps Play again, and asserts that playWhenReady is true and the position is 0, which confirms a restart from the start. Next it lets the clip end again and taps the seek bar to move it. It then taps the Triceratops Skull marker and waits for e2_en.mp3 to be current and no longer buffering. Finally it asserts that playWhenReady is false and the bar's progress is 0.